GalleryViewModel builds its two lazily created LiveData fields through separate private singleton objects whose only job is to return a new MutableLiveData. This adds clutter for no benefit. It should read like ordinary idiomatic Kotlin, with the same behaviour, matching the other view models being tidied the same way.

Right now imagesLiveData and selectedLiveData are delegated with lazy(...), and each one is given a dedicated private object implementing Function0<MutableLiveData<Any?>>. The objects are GalleryLiveDataFactory and GallerySecondLiveDataFactory, and each invoke just returns a fresh MutableLiveData. Nothing else in the class appears to use these objects. They are only a verbose way of writing a lambda. I'll pass a trailing lambda to lazy instead and delete both objects. The default lazy mode and the semantics stay the same: one instance is created on first access and reused afterwards. ScanViewModel and DashboardViewModel get the same treatment so the view models stay consistent.

Since the objects are private, no outside caller can depend on them. I should still grep the project to be sure nothing else refers to them. The declared types stay MutableLiveData<Any?>, so observers and loadImages are not affected. A test should check that reading either property twice returns the same instance, and that the two properties are distinct instances.